Many getters and setters in the `Trip` class, plus its nested `TripsServerResponse` and its table-decoding code, compute a local "value modulo 2" result that is never read. These dead locals produce unused-variable warnings, bury the accessors in noise and make reviewers wonder whether some parity check was meant to happen. The unused computations should go so the accessors read cleanly and the warnings disappear. Everything observable must stay exactly as it is: the same fields returned or assigned, and the same updates to the state counter fields.

Right now almost every accessor in `Trip` follows one pattern. It adds a constant to `stateCounterC` or `stateCounterD`, stores the result modulo 128 into the other counter, and often computes a second local such as `int i4 = i2 % 2;`. Then it reads or writes the backing field, adds another constant, stores that modulo 128, and sometimes ends with another `% 2` local. Those parity locals are never read anywhere in their methods. `getFromCity`, `setToCity`, `setTripId`, `setBillTypeCode`, `isAllowCancel`, `getReservedSeats`, `setCancelBefore` and many others all have them. The same pattern appears in `TripsServerResponse` with `readCounter`/`writeCounter`, and inside the two `if (table != null)` / `if (sourceTable != null)` decoding branches that use `stateCounterA`/`stateCounterB`.

What I need to confirm is that these locals really have no effect. Each one is an `int` remainder by the constant 2 on a value that is already computed. That cannot throw, cannot overflow in a way that matters, and assigns nothing outside the local. A negative operand just yields a negative remainder, and nobody reads it either way. So deleting the declaration removes a statement that has no side effects. The expressions that feed it, such as `i2`, `i3` and `i5`, are still used by the counter assignments. I keep those untouched so the counters end up with exactly the values they have today.

One alternative is to simplify further. I could fold the arithmetic or drop the counter updates altogether, because they look equally pointless to a reader. I'm not doing that here. The counters are static fields that other code may read, and changing what they hold is a behavioural change I can't justify from this class alone. Another option is to suppress the warnings with an annotation. That hides the noise without removing it and still leaves readers asking what the parity was for. Deleting only the provably dead lines is the narrowest change that fixes the complaint.

Some edge cases need care. In several methods the surviving locals have non-sequential names, for example `i6` used right after `i2` in `getTripClass`, or `i1`/`i2`/`i3` in `setCompanyPhone`. I leave those names alone so I don't rename anything that is still read. In methods where the `% 2` local sits next to a local that is still used later, such as `i5` or `i6` in the getters that go on to update `stateCounterC`, I delete only the unread one. In the decoding branches, I remove the parity line but keep the `stateCounterB` assignment and the loop over `tableLength`/`sourceLength` unchanged.

Other files probably carry the same dead-parity pattern, and I expect to apply the same cleanup there under the same rule: remove a `% 2` local only when nothing reads it. Each of them still needs a check that the local truly has no reader before I touch it. I should also make sure nothing reflects on local variables or depends on bytecode shape. That is very unlikely for method locals, but it's worth a quick look.

For tests, I want to pin down that behaviour is identical. For each getter, the returned value must equal what was set through the matching setter. After a fixed sequence of accessor calls starting from known counter values, `stateCounterC` and `stateCounterD` must hold the same numbers as before the cleanup. The same applies to `readCounter`/`writeCounter` around `TripsServerResponse`, and to the decoding helpers: given the same input tables, they must produce the same decoded output and leave `stateCounterB` at the same value. A compile with unused-variable warnings enabled should also show that the warnings are gone.